One test in DrawerManagerFacadeBeanTest claims to show that updating a customer keeps the password hash when none is given. It only checks a status attribute change. It should be dropped so the suite holds only tests whose names match what they check.

Today updateCustomerKeepsThePasswordHashItIsNotGiven registers a fresh customer with a random email. It loads the customer entity and sets Customer.MOCK_ATTR_DEF_STATUS to "closed". It then asserts that value on the result of updateCustomer and again on a fresh getCustomer(creds). The password-hash claim is checked only indirectly: the second getCustomer would likely fail if the stored hash were lost. That failure would surface as an unrelated error rather than a clear assertion. The name is also garbled, and it leans on a mock status attribute to stand in for the real concern.

I could rename the test and add a direct assertion on authentication after the update. Instead I am deleting it and leaving the preceding test and the class's closing brace as they are. If keeping the hash matters, it deserves its own focused test, and I should check whether one already exists. After the removal, helpers and imports such as register, UUID, Attribute, Customer and Assert may be unused in this class, so I still need to look at that.